Null checks on lambda and coroutine parameters go through an unclearly named helper, f5.d_2.y, that takes the parameter name first and the value second. This makes the checks hard to read and hard to recognise. They should use the standard Kotlin runtime null-check call so their intent is plain and consistent across the codebase.

In SeekLambda's invoke, branch 0 casts the argument to BackStackEntry and then calls d_2.y("entry", backStackEntry) before setting h on the first q_2 holder. That helper probably throws when the value is null, naming the parameter, but the name f5.d_2.y says nothing about that. Its argument order, name then value, is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter. I'll switch to Intrinsics.checkNotNullParameter(backStackEntry, "entry"), keeping the same label string and the same position before any state change, and drop the f5.d_2 import here.

The same pattern appears in the route, layout, semantics and coroutine lambdas, and each gets the identical treatment. I'll keep the exact "$this$..." labels so any error messages keep the parameter names they already use. I still need to check whether f5.d_2.y has other callers before deciding whether it can go. A test should pass null as the entry and confirm it fails with the message naming "entry", while a non-null entry behaves as before.